After a cash withdrawal at the ATM finishes, tapping the QR code in the send screen's header does nothing useful. It should take the user back to the main app and reopen it on the remit tab, so they land where they expect and can carry on.

The ATM test walks a withdrawal through to the end. It checks that the two balances fall by 10000 in total and that the server accepted the code. Nothing yet covers what happens next, and the header's qrImage in send.mBinding is the way back. I want tapping it to start MainActivity and to record the remit tab as the last screen in AppState, so that the home screen restores that tab. Setting the last screen through the shared AppState is probably better than passing an intent extra, because the home screen probably already reads AppState. That should still be checked in the project.

The assertions belong at the end of the existing flow, after the balances settle. I tap the image, then read the next started activity from Robolectric's shadow of the activity and compare its component class name with MainActivity. I also compare AppState.INSTANCE.getLastScreen() with HomeTab.RETURN_REMIT_TAB.getValue(). Both the navigation and the remembered tab need checking, because either one can break without the other.